The goods-identify dialog builds its loading popup with builder calls named N and M, whose meaning is unclear, and formats its price through an odd receiver-style call. I want readable calls that plainly say the popup cannot be dismissed by an outside tap or the back button. The behaviour must stay the same.

Right now `loadingDialog` is built with `XPopup.Builder(context).N(false).M(false).asLoading()`. The price is set with `"¥".transform(goodsCouponPrice.changeMoney(), 10, 16)`. The comment says `goUnion`'s callbacks show and dismiss this popup. So the intent is a loading popup the user cannot close while the request runs. Nothing in the call says that. I am switching to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Both flags are false, so it does not matter which of N or M maps to which. `RankBrandAdapter` and `BaseActivity` build the same popup, so they get the same treatment, and their other unclear calls get the same kind of cleanup.

For the price, I am calling `transform` as a plain function with `"¥"` as the first argument, keeping 10 and 16. I still need to check that the project's `transform` helper takes its arguments in that order. A test should confirm two things. First, the loading popup survives a back press and an outside tap. Second, the price text shows the same symbol and sizes as before.